When the kids-lock parental gate is reused, its second showing never reports an answer. The first show cancels or answers correctly, but after that the same gate instance stays silent, so the caller waits forever. Each show should deliver exactly one callback, whether the parent passes, fails or cancels, and there should be a test covering this.

KidsLockDialog keeps an `answered` flag, probably so that one dialog reports only once even if both cancel and a button fire. show() builds a fresh arithmetic question and EditText each time, but nothing clears the flag. After the first answer or cancel it stays true, and every later show is swallowed. The fix I want is to reset `answered = false` at the start of show(). That keeps the one-answer-per-dialog guard and scopes it to a single showing. Building a new KidsLockDialog per use would also work, but callers may keep one instance, so the class itself should be reusable. I still need to check that no dismiss path from the earlier dialog can fire late and use up the new showing's answer.

In KidsLockProxyTest I'll build one gate whose pass and fail callbacks append to a list. I'll show it, cancel the latest AlertDialog, and wait until one answer is recorded. Then I'll show it again, answer correctly, and assert the list is exactly false then true.